The video list and the tabs screen decide which tab a list belongs to by comparing its list type against bare numbers such as 0 and 2. Nobody can tell from those numbers which tab is meant, and nothing links them to the tab order in the pager, so a reorder or a new tab could silently break the history empty-text, the history refresh and the search-focus clearing. Tabs should be referred to by name, with no change in behaviour, along with similar small readability fixes.

Today VideoListFragment branches on listType in four places. When it equals 2, it sets the empty text to msg_no_history, reloads the list after an item is tapped, and has the background loader call MediaStoreUtils.getHistoryVideos instead of getAllVideos. When it equals 0, the scroll listener calls clearSearchFocus on the parent VideoTabsFragment. The only hints about what 0 and 2 mean are nearby comments. Whatever builds these fragments, probably VideoPagerAdapter, must use the same numbers, and nothing ties the two sides together.

VideoTabsFragment owns the pager and its page order, so that is where the tab identifiers belong. I will give it public named constants for the video and history tabs, and the list fragment will compare against VideoTabsFragment's constants. I considered an enum, but listType is probably passed as an int through fragment arguments, and named ints keep that path unchanged. The constants must keep exactly the current values, 0 for the video tab and 2 for the history tab, or behaviour shifts. The adapter and any other place that builds or checks list types still needs a look so that it uses the same names. In the same pass I will rename the rename-clash loop variable from s to item. In VideoTabsFragment I will replace the raw drawer lock mode 0 with DrawerLayout.LOCK_MODE_UNLOCKED, drop the redundant findViewById casts, rename setPlayLastVisible's misleading parameter animate to visible, and rename onBackClick to onNavigationClick, since it handles the toolbar's navigation icon.

Nothing here should change what the app does, so a test should pin the current behaviour. The history tab shows msg_no_history when empty, loads through getHistoryVideos, and reloads after an item is tapped. Scrolling the video tab clears the search focus. A list of any other type does none of these.